The sign-in screens and their helper classes use short names that hide meaning. Examples are the constructor argument `a`, the response or token parameter `s`, `parseJSONArray` used as a list of records, `signtimes`, `time1` and `time2`, `d`, `tv` and `cm`. This slows down anyone reading the callback code, and in SignLogListener a second alias `list` points to the same marker list. I want these names replaced with descriptive ones in SignLogListener and the related callbacks and utilities. Behaviour must not change in any way: the same requests, the same markers and the same counts. The goal is only that the next person can follow the code.

Today SignLogListener.onSuccess takes the raw response as `s` and turns it into a JSONObject. For each day it parses the logs into a list called `parseJSONArray`, which is also the name of the static method that builds it. It then walks that list from last to first, skips records whose sign type is "1" or "2", and counts the rest in `signtimes`. Markers already drawn are kept in `drawnMarkers`, but the loop that looks for a nearby marker reads them through a local alias `list`. It also writes the replacement marker back through `list.set`. Readers have to notice that `list` and `drawnMarkers` are the same object.

The cause is just poor naming, so the fix is renaming only. I call the parameter `response`, the constructor argument `activity` to match the field, the parsed list `records`, and the counter `signTimes`. I also drop the `list` alias and index `drawnMarkers` directly. Dropping the alias is the only structural touch in SignLogListener. It is safe because the alias was never reassigned, so `get` and `set` hit the same list either way. I considered extracting the marker-merge loop into a helper, but that is a logic change and out of scope for a naming pass.

The same pattern shows up in sibling callbacks, and I fix them together so the style stays consistent. In SignInPostCallback and TodaySignLogsCallback the `onSuccess(String s)` value is passed to ChatApi as a token, so there I name it `token`, not `response`. The difference is deliberate, because the value means different things in different callbacks. In TodaySignLogsCallback, `time1` and `time2` become `startTime` and `endTime`. Other changes are `d` to `calendarDay` in SignInfoCallback, the Tools locals, and `sel` and `sItems` in PicturePagerActivity. In Tools.getVersion I can return `info.versionName` directly instead of going through a temporary.

I need to watch a few edge cases. Renaming a constructor parameter to `activity` shadows the field, so each assignment must read `this.activity = activity`, or the field stays null. The loop still has to walk from `records.size() - 1` down to 0, and `signTimes` must still count merged records, as the comment says. The `0.00005` tolerance and the string resources stay untouched. I should also grep for any other use of the old local names inside each method so nothing is left dangling, and confirm that no anonymous inner class captures one of them.

For tests, behaviour is what to pin down. Feed SignLogListener a response with a day containing logs of types "1", "2" and others, some within 0.00005 degrees of each other. Check that only the non-skipped records are counted in the times text and that nearby ones merge into one marker. For TodaySignLogsCallback, check that the window passed to getSignLogsRequest runs from local midnight to 23:59:59.999 and that the token arrives unchanged.